The helper that launches the system file picker and opens the chosen document is named FileUtils2. That generic name gives no hint of what it does. Every setting that imports a user file should use a clearly named picker helper, and behaviour stays exactly as it is.

StartSound calls FileUtils2.pickFile with its REQUEST_CODE, the start_sound_title string and the "mp3" and "ogg" extensions. When the result comes back, it calls FileUtils2.openInputStream(context, intent) to copy the sound into the START_SOUND asset. Many other features follow the same pattern: the app icon chooser, the leanback banner, bundled app data, notification sound, the splash screen and the default font. The class name FileUtils2 says nothing about picking documents, so I am renaming the helper to DocumentPicker and moving every caller over together.

This is a pure rename. The pickFile and openInputStream signatures and arguments stay the same, so this file only needs its import and two call sites changed. I will not add an alias or keep the old class, because a stale FileUtils2 reference would then hide until runtime. A clean compile after removing it shows nothing was missed. Callers in other files probably still need a search to confirm. There is no new behaviour to test. A quick manual pick of an mp3 should still store the start sound.